Several Kotlin files import standard-library functions that are already imported by default, which produces redundant-import warnings. Distance calculations also convert Float values to Double and back for no reason. The code should be tidied up without changing any behaviour.

FiendeAvstandJamforare sorts enemies by comparing the straight-line distance from (cx, cy) to each one. It explicitly imports compareValues from kotlin.comparisons, but that package is imported by default, so the import does nothing. It also calls kotlin.math.hypot fully qualified on Double arguments and converts the result back to Float. kotlin.math has a Float overload of hypot, and on the JVM it probably widens to Double internally anyway. So I import hypot once and pass the Float differences directly. The subtraction already happens in Float before any widening, so the ordering should not change.

The same cleanup fits nyRiktningInat, where lang also goes through Double and back. Its zero-length fallback at the exact centre has to stay. I also drop the redundant coerceIn and coerceAtLeast imports elsewhere. A test should check that the comparator puts nearer enemies first, returns 0 for equal distances, and that nyRiktningInat still returns 0f to -1f at the centre.